The add-money screen asks for too much when the wallet is negative. With a cart of 100 and a wallet balance of -20 (20 pending), the suggested top-up is 140, while the real shortfall is 120. The pending amount is counted twice. The price label, the pre-filled amount field and the amount filled in when the price is tapped should all show cart minus wallet balance. Separately, in the payment method list, a row reused after showing a disabled method can stay greyed out, with its radio button missing. A method that is usable must always look usable.

In setAddMoneyLayout the shortfall is computed as cartAmount + pendingAmt - walletBalance in three places: the underlined price label, the initial text of the add_money field and the delayed setText in the price click handler. When the balance is negative, subtracting walletBalance already adds the debt back. Adding pendingAmt on top counts it a second time, which gives 100 + 20 + 20 = 140. The fix is to use cartAmount - walletBalance in all three places so they stay consistent, and to update the KDoc example to 120. I keep the existing formatting: toInt truncation for the label and the tap fill, and the full double text for the field. I am not clamping to zero or reworking how pendingAmt is derived. Probably the pending amount is just the negative part of the balance, but I should check how pendingAmt is set before relying on that.

In the payment adapter's bind, the icon, label and radio button are set up per row, but some path probably dims a disabled method. It lowers the icon alpha, changes the text colour or hides rb. Nothing restores those values when the view holder is recycled for an enabled method. The clean fix is to reset the row at the top of bind: alpha 1f, text colour black and rb VISIBLE. The disabled branch then reapplies its dimming. This avoids needing an else branch at every place that dims. I need to confirm that Color is imported and that black is the normal label colour in the layout.

Tests should pin down the shortfall for a wallet of 30 (70 on the label, "70.0" in the field) and for a wallet of -20 with 20 pending (120). They should also check that tapping the price fills the truncated value. For the list, a test should scroll or rebind so that a row used for a disabled method shows an enabled one, and assert full alpha and a visible radio button.